An "items" bounty created with an amount (for example "rq bounty create Cy items 50") takes the held item but never charges the creator for that amount. The creator should pay it, as with economy bounties. Creating an items bounty with an empty hand should also do nothing.

In the "items" branch of the bounty command, the code creates a fresh 54-slot VirtualInventory and puts the main-hand item into it. It then sets the main hand to AIR. Any amount typed after "items" is never checked against or withdrawn from the creator's balance. That reward is therefore minted for free. Nothing stops an AIR main hand from being wrapped either. The "economy" branch already shows the pattern I want: check getBalance against amount, send PluginMessages.MissingFunds and return if it is short, otherwise withdrawPlayer.

I return right away when the main hand is AIR. Only when amount > 0 do I check funds, send MissingFunds and stop if they are short, or withdraw if they are enough. All of this runs before the item leaves the hand, so a failed check leaves the inventory alone. A zero amount still means a pure item bounty. The empty-hand return sends no message, which may need a look later. The stats test that creates "items 50" should give Alex a balance of 50 and assert it is 0 after confirming. That pins down that the withdrawal actually happens.